Several Robolectric test classes repeat the same steps to get MainActivity to the point where the app page is loaded: go online, launch, finish the index page, then idle. Each class also keeps its own copy of the asset URL. The copies can drift apart. The harness should provide this "ready app" start once, in one place, for all the tests.

Today AppHarness can launch and start MainActivity, but it does not get the WebView past the page load. ActivityJobsTest has a private startReady and its own INDEX constant. It also repeats those steps inline when it needs the ActivityController so it can call newIntent. BridgeTest does the same sequence in its @Before. Both use the same index.html asset URL and the same 1500 idle.

I'll move the URL into AppHarness as a package-level constant. I'll also add a controller-returning variant: set online, launch, finishPage on the index, idle. A thin wrapper on top of it returns just the activity. That covers both the activity-only callers and the one that needs the controller, which a single activity-returning helper would not. Then the test classes drop their copies and call the harness. While in the imports, I'll tidy the stray blank line around RuntimeEnvironment.

Existing tests should keep passing unchanged in behaviour: deep links received before and after ready still route the same. StartApp's launcher intent is a separate tweak, passing null instead of an ACTION_MAIN intent, and probably deserves a quick check.